The preview player's session keeps its own copy of the live status polling state: the pending request, last poll time, interval, enabled flag and event stream. The Cast player already keeps the same state. These should be one shared state, so the two players cannot drift apart.

Today SessionControl declares its own statusHolder, lastPolledAt (starting at -1), pollingIntervalSec, a volatile enabled flag and an events MutableSharedFlow with no replay, a buffer of 16 and DROP_OLDEST. PollingManager, the Cast player's polling state, probably holds equivalent fields. I make SessionControl extend PollingManager and drop its own fields. I keep the class name because PlaybackSession.flowSource and SessionControlCoroutine still use it. setEnabled stays as an entry point and forwards to setRunning. I need to check that the inherited state keeps the same defaults as the current fields, meaning lastPoll starts at -1, the flow has the same buffering and drop behaviour, and setRunning is safe to call from any thread the way the volatile flag was.

The callers need updating too. SessionControlCoroutine's "keep only the first holder" block writes pending, lastPoll and intervalSec, and PlaybackJob collects from updates. A test should show that only the first StatusHolder is stored, and that toggling setEnabled starts and stops polling.